The quest progress list hard-codes 8 as the number of arena rounds, while the arena champion logic has its own notion of how many rounds there are. If the two ever differ, the "Arena rounds" objective shows the wrong total or disappears too early or too late. The displayed total should always match the real arena round count.

Right now the progress builder adds an "Arena rounds" objective only while data.arenaFight is greater than 0 and less than 8, and it reports 8 as the target. That literal 8 duplicates the round count the arena fight itself uses, so the two can drift apart. I want one source of truth. The natural owner is EntityArenaChampion, so I'll expose a ROUNDS constant there and use it for both the upper bound of the condition and the objective's maximum. Using it in only one of the two places would bring back the same mismatch.

The arena code that now compares against its own literal should probably switch to the constant too, and that still needs a look. The staff's class check gets similar treatment with a named mage constant. This is the same kind of cleanup, but it has no link to this logic. A test should pin down three things for data.arenaFight. At 0 there is no objective. From 1 up to ROUNDS minus one, the objective appears with ROUNDS as its total. At ROUNDS it is gone.